When the popup queue is running and a popup is already on screen, inserting a new popup shows it immediately, so two popups overlap. A new popup should wait until the current one finishes before it appears, so popups always show one at a time.

Right now `showNext` removes the head item from `queue` before calling `onPopStart`, so while the last popup is on screen the queue is empty. `insert` treats "queue empty and running" as "nothing to wait for" and calls `showNext` directly. That starts a second popup over the first. When the first popup's delayed `finishPop` then runs, it calls `showNext` again. The queue has no way to tell "idle" apart from "showing the last item". I could keep the on-screen item in `queue` until it finishes, but that would shift the meaning of `position` in `insert`. A separate `showing` flag is simpler.

`showNext` sets `showing` to true when it pops an item and back to false when it finds the queue empty. `insert` only shows at once when `!showing`; otherwise the item waits for `finishPop` to chain to it. `clear` cancels the pending `finishPop`, so it also has to reset `showing`, or the queue would stall forever. Tests should check three things. An insert during a visible popup does not call `onPopStart` until the delay ends. An insert after the queue drains shows immediately. An insert after `clear` also shows immediately.